Closing the remove-ad purchase menu should reset the purchase popup's superpack, make-all-pro and remove-ad click state the same way the combo, max-pro and all-team-pro menus do. Otherwise a stale click state could keep the next offer panel from appearing or responding.

Right now the close path in RemoveADPurchaseMenu sets AppOnAds.SHOW_REMOVE_AD_CLOSE_ADS to false. Then, only if PurchasedPopup.getPurchasePopupInstance() is non-null, it calls setSuperpackClick, setMakeAllPlayerPro and setRemoveAdClick with false. Those setters on PurchasedPopup are becoming argument-free, so every close handler has to switch to the new calls. ComboPackPurchaseMenu, AllMaxProPurchaseMenu and AllTeamProPopUp get the same treatment. I'd rather not keep a boolean overload just for this file, because that would leave two ways to touch the same flags.

The null guard on the popup instance stays as it is. The canvas paint and touch code read isSuperpackClick, isMakeAllPlayerPro and isRemoveAdClick, so whatever the new setters do to those fields decides whether the combo and make-pro panels show and take touches. I still need to confirm in PurchasedPopup that the new setters clear all three flags. A test should close the remove-ad menu after the flags were set and check that all three read false.